When a user pulls to refresh while an earlier page request is still in flight, the late response from that old request can still arrive and get appended to the freshly cleared list. It can also reset the loading and refresh state. The result is stale or duplicated rows and a broken pager. After a restart, only responses to the current request should affect the list, and the cleared list should show as empty right away.

The restart path sets isRestart, hasMore and loading back to their defaults, clears data, resets count, calls initPager and then readData. readData guards on loading, sets it true and fires a ConnectionTast whose doSuccess appends the parsed page and whose doComplete clears loading and isRestart and touches refresh. Because restart forces loading to false, a new request starts while the old one is still outstanding. Both callbacks then act on shared state, so whichever response lands last wins, and the old one may add its page into the new data. The adapter is also never told that data was cleared, so the view keeps showing old rows until the next success.

I'll keep an int generation counter that restart increments. readData captures it in a final local, and both doSuccess and doComplete return early if it no longer matches. That way a stale completion cannot reset loading or isRestart for the live request. Cancelling the task itself is probably not available through ConnectionTast, so ignoring stale results is simpler. I'll also call adapter.notifyDataSetChanged(data) after clearing, guarded for a null adapter. A test should restart during an in-flight load, deliver the old response and check that data and loading are untouched.